Saving an image can fail without a word. If the image file or its project file cannot be written, the user gets no sign of it and may think the work is safe. A failed save should show the "can't save image" message in both cases.

Separately, when symmetry is on and an image of a different size is opened from the gallery, the mirror stays where it was on the old canvas. It should move to the centre of the opened image, and turning symmetry off afterwards should remove it.

`MediaGallery.saveItem` already returns whether the write worked, since the gallery import now checks it. The save from the file menu probably ignores that result, or the result of the separate project write. I want both writes checked, with `cant_save_image` shown if either fails. To force a failure in a test, I create a folder where the file should go: first `image.png`, then a folder at `getProjectPath("project.png")`. That stops the write the same way in each case, with no special hooks. The test loops over both names, resets `ShadowToast`, sets `mSettings.mFileName`, saves, and checks the latest toast. It uses the name as the assertion message so I can tell which case broke.

For symmetry, `onSymmetryChanged(1, true)` adds an entry to `mTransformationModes`, placed from the canvas centre at that moment. Opening a gallery image resizes the canvas, but the mirror probably keeps its old position. Switching symmetry off then seems to fail to match it, so the mode stays in the list. The fix belongs where the opened image sets the canvas size: existing transformation modes should move to the new centre, rather than being rebuilt from scratch.

The existing open test used a 720×1280 canvas. The opened image is probably 720 wide too, so old and new centres would match and the test would prove nothing. I change the canvas to 400×600 and turn symmetry on first. After opening, I expect `getVectorFrom().x` to be 360, and after `onSymmetryChanged(1, false)` I expect `mTransformationModes` to be empty.